If the audio cache map changes while a save is in progress, the SAVED confirmation marks the cache as up to date anyway. The next only-if-changed save then skips that change. Edits made during a save should still count as unsaved, so the next conditional save writes them.

Right now the service tracks lastTouchTime, which moves on every status change and on each load, and lastSaveTime. When the saver's SAVED broadcast arrives for savingFile, lastSaveTime is set to the current time. isChangedSinceSave compares lastTouchTime > lastSaveTime. A status change made after the save was started, with its snapshot already put in the cache map, but before SAVED arrives, gets a touch time earlier than that confirmation. It therefore reads as saved even though the file does not contain it. The fix is to record the time when the save starts, next to setting savingFile. On confirmation, lastSaveTime takes that start time instead of the current time. Touches after the start then stay newer than lastSaveTime. I also update the isChangedSinceSave comment to match.

The test needs to hold this in place. Send the only-if-changed save and capture the saver intent. Sleep so the clock moves past the start time, then change the item status to QUEUED. Run the saver so it reports SAVED. Another only-if-changed save must then start the saver again. The sleep is there because equal timestamps count as unchanged. The test method now throws Exception because of Thread.sleep.